The video mappers no longer line up with the shared view models and the container-fitting helper. Across the mappers, the same `ViewIntoContainer` and presentable constructors are called with different argument names. In some places "containerWidth" means the original item size and in others the resized one, so it is hard to tell which box a view is being scaled from and which it is scaled into. Both video mappers need to use the unified names for fitting geometry, video fields and interaction mapping. Their output must stay exactly the same: position, size, volume, loop, media path and interaction.

Both `toVideoViewPresentable` and `multimediaToVideoViewPresentable` build a `VideoViewPresentable` from a video entity and its media entity. The first fits the video's geometry through `adjustViewIntoContainer`. It passes `itemResize` as `itemContainerWidth`/`itemContainerHeight` and `itemSize` as `containerWidth`/`containerHeight`, with x, y, width and height falling back to 0 or to `itemSize`. The second simply takes the full `itemResize` at origin 0,0. Both then set `guid`, `isRepeatEnabled`, `type` and `contentUri`. Both map the interaction by calling a free `toInteractiveInteraction(action, value)`.

The underlying problem is naming drift. The slider mapper calls `containerWidth` what this file calls `itemContainerWidth`, and the channel container code uses `initialWidth`. So "container" flips meaning between files. The view models and helper parameters are being unified. I want names that say which box is which: `newContainerWidth`/`newContainerHeight` for `itemResize`, `originalContainerWidth`/`originalContainerHeight` for `itemSize`, and `viewX`, `viewY`, `viewWidth`, `viewHeight` for the element itself. On the presentable, the fields become `id`, `loop`, `mimeType` and `mediaPath`, matching the slider mapper. I could add local aliases or a second adapter constructor to avoid touching callers. That would keep two vocabularies alive, though, which is exactly the confusion I'm removing. Renaming at the call sites is cleaner. The interaction call becomes an extension call on the action, `action.toInteractiveInteraction(videoEntity.interactionValue)`. It is probably declared that way alongside the other shared changes, and I still need to confirm that signature.

The values must not move. `itemResize` still feeds the new container and `itemSize` the original, so the swap in naming must not swap the arguments. The fallbacks stay as they are: missing geometry fills the whole item, `z` defaults to 0, and `loop` defaults to false. The mime type is still trimmed, and `volume / 100f` stays in both mappers. The slider mapper now divides by 100 too, so every video path agrees on a 0–1 scale. The width and height are still truncated with `toInt()`. A null `interactionAction` must still yield a null interaction.

Other files move with this: the slider, YouTube, web view and channel container mappers all adopt the same helper argument names. Tests should pin down several things. A video with no geometry covers all of `itemResize`. Scaled geometry truncates rather than rounds. A volume of 50 maps to 0.5. A missing loop is false. The media path is the base path joined with the multimedia id. An absent interaction action gives a null interaction, and a present one carries its value through.